The menu tells the game what was tapped using bare numbers. Play comes back as a literal 0, and the game checks 0 and 3 and sets menu states with 1 and 4. Readers have to lean on comments to know what each number means, and the values can drift apart unnoticed. The menu's results and states should be referred to by their names everywhere, with no change in behaviour.

`Menu.touchUp` already has named button constants. It returns `BUTTON_EXIT` and `BUTTON_NONE` by name, but the play path (`BUTTON_PLAY`, `BUTTON_CURRBRIDGE`, and the fall-through from the play-next choice) sets `ret = 0` and leans on a comment saying 0 equals `BUTTON_PLAY`. The caller in `WoodBridges` switches on `case 3` and `case 0` and calls `setInitialState(1)` and `setInitialState(4)`. I could keep the literals and add more comments, but a comment can't fail the build when a value changes. So I'll return `BUTTON_PLAY` itself and update the class and method Javadoc to say so. I'll leave the condition that picks between playing and showing the free-version message alone.

On the caller side, `touchUp`'s result should be matched with `Menu.BUTTON_EXIT` and `Menu.BUTTON_PLAY`, and the five `setInitialState` calls should use `STATE_STAGES` and `STATE_PLAYNEXT`. Java only accepts these as case labels if they are compile-time constants, which probably means static final ints; I still need to check that. Since `BUTTON_PLAY` is documented as 0, the returned value shouldn't change. A test should check that tapping play returns `BUTTON_PLAY` and starts `mCurrentStageNr`, that exit still returns `BUTTON_EXIT`, and that taps the menu handles itself give `BUTTON_NONE`.